The record/backtrack toolbar item sends its icon show and click analytics through VSLogger (`app.live.vs.VSLogger`). Other toolbar items and the recharge tracker are moving to a single shared event-tracking entry point keyed by the DataCenter. This item should send the same events through that shared tracker. The event names are record_backtrack_icon_show, record_backtrack_icon_click, backtrack_icon_show, record_icon_show and record_icon_click. The reason is that all toolbar telemetry in the live room should go out one consistent way, and the older logger can be retired once nothing uses it.

Right now `RecordCombineItem` logs five events with `VSLogger.get(dataCenter).track(name, null)`. One is the backtrack icon show after load. One is the backtrack icon click, sent after the cast-screen guard, which returns early. Two are the backtrack and record icon shows that go out when the panel opens in the idle state. The last is the record icon click, which a comment says is tracked even when no stream was obtained. Every call is guarded by a null check on `dataCenter`, either an explicit `if` or `?.let`.

`ScheduleCloseItem`, `EpisodesListItem` and `RechargeEventTracker` are being switched to `EventTracker.of(dataCenter).track(...)` from `app.live.stats`. I want this file to follow the same pattern rather than keep its own logger. The shared tracker already exists in that package, and `RechargeEventTracker` uses its `getInstance().sendLog` path. Going through `of(dataCenter)` keeps the per-DataCenter scoping the old `get(dataCenter)` call gave, so the calls can be swapped one for one. The event names, the null params and the null guards all stay exactly as they are. Only the import and the receiver change. I leave control flow alone, including the early return on cast screen, which comes before the click event.

A test should make sure every one of the five events still fires under the same conditions with the same name and null params. Worth checking in particular: no event when `dataCenter` is null, and the record click fires even if no stream comes back. It is also worth confirming afterwards whether anything else still imports the old `VSLogger`.